The sound controller fields in AmbientSoundController have generic names that hide which sound each one plays. scheduledSound holds the tweet controller, ambientSound holds the dog bark controller, and periodicSound holds the cricket controller. Readers, and callers such as HorseLandscapePart's debug commands, have to look up the types to know what they are triggering. Each field should be named after the sound it controls.

Right now AmbientSoundController builds a TweetSoundController, a DogBarkController and a CricketSoundController on the shared soundContext after the SoundEventQueue is set. It stores them as scheduledSound, ambientSound and periodicSound. These names describe a guessed behaviour rather than the sound, and "ambientSound" is especially confusing inside a class that is itself the ambient sound controller. windSound, loopSound and animalSound already name what they hold. So I'll rename the three to tweetSound, dogBarkSound and cricketSound. That matches the existing pattern, and I keep the types and construction order as they are.

The only public one is the dog bark field. HorseLandscapePart's consumeCommand uses it for the "q" command (nextBark) and the "w" command (scheduleSound), so those references have to switch to dogBarkSound. Otherwise the build breaks. I should search the project for any other users of ambientSound that still need a look. The private fields only matter inside this class, in the constructor and in update, where the call order after windSound.start() stays the same. The change is purely a rename, so there is no behaviour to test beyond compiling. A quick check that "q" and "w" still bark is enough.